View holders in the app look up their child views and contexts through a spread of small static wrapper helpers. Examples are ViewLookup, TextLookup, ViewGroupLookup, ViewFinder and IgViewFinder. BroadcastHeaderHolder should get its context and child views directly from the platform View API, consistent with the other holders, so the indirection stops obscuring what each constructor does.

BroadcastHeaderHolder currently builds its AvatarHelper from ViewLookup.getContext(view). It finds titleContainer with ViewLookup.findChildView and username with TextLookup.findTextView, then fetches subtitle and plusCobroadcasterCount as ViewRef through ViewRefLookup.find. These helpers are probably thin pass-throughs to getContext and findViewById. I'll call view.getContext() and findViewById directly and rely on generic type inference, so no casts are needed. The other holders and ViewRefLookup are moving the same way. I keep the ViewRef fields as ViewRefLookup.find calls because that helper still adds the ViewRef wrapping, and only its inner lookup changes.

The order stays the same. The avatar helper is still built before any child lookup, as the comment says, and username still resolves from this.root, which equals view. I need to check that the old helpers didn't add a null check or throw on a missing id. A direct findViewById returns null instead, so failure behaviour could shift. A test should inflate the layout and assert that each field is non-null and of the expected type, and that avatar receives the view's context.